The DAO layer breaks on several ordinary inputs. A condition whose value is null, such as "age greater than null", binds the text "NULL" instead of a real SQL null. IN and NOT_IN accept only a List, so a Set or an array does not work. A stored-procedure parameter with a null value causes a NullPointerException. Sorting by a field that has no mapped column fails with an obscure error. Null values and any collection or array should work as callers would expect. An unknown sort field should produce a clear SQLException that names the field and the table.

In `BaseSupport`, the where-clause builder handles a null value by appending "column op ?" and then pushing the string "NULL" into `paramList`. The database compares against that literal text, not against a null, so a query like age GT null can match rows it should not. The fix is to add a real `null`; a comparison with null then yields no rows, and a test should pin that to zero results. The procedure-call path reads `pair.getValue().getClass()` without a check, so a null "in" parameter throws an exception before any statement runs. I will map a null value to an empty class name. It then matches none of the typed setters. I still need to check what the fallback branch binds for it, and a test calling `p_older` with a null parameter should expect an empty result.

For IN and NOT_IN, the code tests `List.class.isAssignableFrom` and casts. I could widen that to `Iterable`, but the rest of the branch wants a `List` for `CollectionUtil.isEmpty` and for indexed placeholder building. So I accept any `Collection`, copied into an `ArrayList`, or any `Object[]`, wrapped with `Arrays.asList`. A `HashSet` given to NOT_IN is the case the test should cover. The javadoc on `ValueExpression` needs the same wording update.

In the sort loop, `columnMap.get` returns null for an unmapped key, and later use of `columnMD` probably fails with a NullPointerException. I will check for null first and throw an `SQLException` that names the key and `tableName`, placed before the sort-grammar check. Separately, `setDataSource` wraps the given source but never stores it in `this.dataSource`. I am assigning it so the field is not left null, and I still need to see which code reads it.